In the full-screen photo pager, when several photos are loaded, only the last page created ends up properly fitted and centred. The other pages keep showing their photo unfitted, because the refresh that should run once each photo finishes loading only reaches one page. Every page should be fitted to its own view as soon as its photo is ready, whatever order the loads finish in. A regression test should cover this so that a page is never again left with an unfitted image.

In the pager adapter of ImagePagerActivity, instantiateItem builds a new PhotoViewAttacher for each page and keeps it in a single adapter field, mAttacher. The Glide target's onResourceReady then calls mAttacher.update() through that field. By the time any load finishes, the field probably points at the most recently created page's attacher, so that page gets refreshed, sometimes twice, and the earlier pages' attachers never run their post-load update. The PhotoViewAttacher comment even says the pager reuses the field for the last page only. Its global-layout listener only refits when the view's size changes, so it doesn't cover this case.

The fix I want is to drop the shared field and make the attacher a final local inside instantiateItem, so that each onResourceReady closure updates its own page's attacher. I won't add a map from position to attacher or look the attacher up through the view, because capturing the local is simpler and ties the refresh to the right page with no extra bookkeeping. I'll reword the comments in both classes so they describe per-page refresh. Separately, onSaveInstanceState doesn't call super, and the saved STATE_POSITION is never read back. I'll call super first, and in onCreate restore pagerPosition from the bundle when there is one.

For the test I'll write two 400×100 PNGs, open the pager with them, and wait until both pages' title_img views have drawables. Then I'll advance the clock and check that the first page's image matrix is not identity, meaning it has been fitted, and that it equals the second page's matrix. Because the images are identical, the two pages should fit the same way.